The Oculus link accessor and its backing field in LinksManager are spelled "Oclus" instead of "Oculus". The typo spreads to every caller, so searching for Oculus code misses them. Correct the spelling everywhere it appears, with no change in behaviour.

LinksManager keeps the Oculus link in a field named vrOclusUrl, exposes it through getVrOclusUrl, and fills it through the private setVrOclusUrl. The setter looks up the key "VR_OCULUS_LINK" and appends a slash when a value exists. When there is none, it stores an empty string. The key and the comments already spell "Oculus" correctly, so only the identifiers carry the typo. This is a pure rename. The lookup, the slash, and the empty-string fallback should stay exactly as they are, because DashboardActivity depends on an empty string to decide when to hide the launch button.

Because the getter is public, the rename is not local to this class. DashboardActivity calls it in two places, once for the visibility check and once for the ACTION_VIEW intent. JobsTest and NetworkRulesTest call it too. All of them need updating at the same time, or the build breaks. Keeping a deprecated alias would only preserve the typo, so I'll rename outright. The existing tests already pin down the behaviour: a trailing slash when the key is present, and an empty string after initializing with no links. Once they call the new name, they should pass unchanged. I'll also search the whole project for any other "Oclus" spellings.